The teams adapter used on the "my teams" screen exposes its list-replacement method under the cryptic name `B1`. Reading the fragment, you cannot tell what the call does to the list. The method should get a name that says it swaps the adapter's items. Every caller should use that name, so the code is easier to maintain and nobody misreads what a reset or refresh does.

At the moment the fragment calls `teamsAdapter.B1(...)` in four places. It passes null when a reset clears the list, which happens in the reset branch of the fetch callback and in the text-changed handler when the search box is emptied. It passes `teams` after a page of `adminTeams` data is appended with selections re-marked, and again after a selection change notifies `listener.onTeamChanged`. In every case the intent is to hand the adapter a fresh list, so `replaceItems` describes it well. It reads more accurately than something like `addItems`, because the adapter receives the whole accumulated `teams` list each time, not just the new page. The reason for the old name is unclear. I won't guess at it.

This is a pure rename. Behaviour stays the same, including the null argument, so the adapter method needs to keep handling null as "clear". The adapter class itself needs the method renamed too. Any other fragments or activities that use the same adapter probably call `B1` and have to be updated, so I'll search the project for remaining callers. A test only needs to confirm that null empties the adapter and that a list replaces its contents.